The schedule and leave screens show technicians with blank names, numbers and ids. The server fills techId, techName and techNo, but the TechInfo getters read other, separate fields that nothing populates. These getters should return the server's data, and the screens also need the leave flag.

Today TechInfo holds two sets of fields for the same person. The techId, techName and techNo fields are the ones the server fills in. Next to them are id, name and number, which are probably never set during deserialization. getId, getName and getNumber read that second set, so callers get null. The screens use those getters and show nothing. I want to drop the unused fields and point each getter at the populated one. This keeps every existing caller working and avoids renaming call sites. Technician3 and Technician2 get the same fix, so the models stay consistent.

The screens also need leaveFlag and a plain techName getter, so I'm adding getLeaveFlag and getTechName. Other code that reads or sets the removed fields, perhaps by reflection or in tests, still needs a look. A test should deserialize a sample JSON with techId, techName and techNo. It should check that getId, getName and getNumber match getTechId, getTechName and getTechNo, and that getLeaveFlag returns the given value.